The audio player screen has no way to keep remote tracks on the device. A user who long-presses a streamed file can share it, but cannot download it for offline playback, download it and start playing, or remove a stored copy to free space. The context menu should offer "download and play" and "download" for cacheable remote files that are not already queued or downloading, and "delete from cache" for files already stored. The cache state should also be brought in line with what is actually on disk when the screen opens.

Right now the screen binds only the player service in onStart and unbinds it in onStop. The context menu for a track adds share and the other existing groups, but nothing about caching. The cache service is never bound from this screen, so the menu has no way to ask whether a file is stored, queued or downloading. The fix starts with binding the cache service next to the player service. I use the same guard style: bind only while cacheServiceBound is false, and in onStop unbind and clear the flag. That way repeated start/stop cycles never double-bind or leak the connection.

In the context menu I only act on items that report isCacheable. The binding is asynchronous, so audioCacheService can still be null when the menu is built. I fall back to CacheItem.empty() in that case and also for untracked URIs, which gives a state the checks can use. If the file is stored, only "delete from cache" (group 19) appears. If it is not stored and its state is neither QUEUED nor DOWNLOADING, both "download and play" (11) and "download" (12) appear. Group 13 already covers resuming a download, so an in-flight file gets no new cache entry and cannot be enqueued twice. The handlers for 11, 12 and 19 still need checking where selections are dispatched. I also need to confirm the string resources exist.

In the connection callback that calls loadAndMerge on the cache data file, I start a CacheSyncTask holding a reference to this activity. This reconciles the tracked state once the data is loaded. The Robolectric test setup has to register the cache service for its bind intent, or the screen's new bindService call will not connect. Tests should pin which menu entries appear for the stored, untracked, and queued or downloading states, and that onStop unbinds the cache service.